On the music list screen, infinite scrolling misbehaves. When a "load more" request fails, the next attempt skips a whole page of items. Newly loaded items are not animated or laid out as additions. The audio player is never freed when the screen goes away. Paging should recover cleanly after failures, and the player should stop holding audio resources after the view is gone.

In HlxAppFragment's load-more path, pageOffset is probably advanced by 20 before the request goes out. The onFailure callback only calls finishLoadMore(false) and leaves the offset where it is, so a retry asks for the next page and the failed one is lost. I'll undo the step in onFailure by subtracting 20, matching the increment. If the offset is advanced somewhere else too, I'll need a look at that.

On success, items are appended to listmap, but the adapter is told notifyItemRangeChanged for positions that did not exist before. The correct signal is notifyItemRangeInserted with the same start and count. The fragment also owns a mediaPlayer that is never released, so I'll release it in onDestroyView after calling super. A test should check that a failed load followed by a retry requests the same offset, and that appended rows show up at the end of the list.